Remember-me on the login screen does not work. After signing in, the saved list of past emails gets a blank entry and the typed email is either never saved or saved more than once. A signed-in email should be remembered exactly once, ignoring letter case.

Right now, when there is already remembered data, the code first appends a `RememberUser` whose email is an empty string to `previousData`. It then loops over that same list and, for every stored entry whose email differs from the typed one, appends another new user. Adding to an `ArrayList` while a for-each loop walks it probably throws a ConcurrentModificationException, which the surrounding try likely swallows. Whatever still gets stored carries the blank entry, and the entered email is missing or duplicated. Each mismatching entry would also trigger its own append, so duplicates are built in.

My fix is to fill `newUser1` with the typed email, scan the list once with a `remembered` flag using `equalsIgnoreCase`, and append only after the loop ends, and only if nothing matched. That stops changing the list during iteration and drops the blank entry. The empty-list branch stays as it is. A test should log in twice, once with different casing, and check that the stored list holds that email exactly once and no empty email.